The battle actor class no longer fits the rest of the game. It still refers to the fight screen, sprites, action scripts, role stats, item and skill data, the utility class and the inventory by old type names. The other screens, the fight menu and the task command handler use different names for these same classes. So this class does not build against the rest of the code, and battles cannot run. I want it brought in line with the names used elsewhere, with combat behaving exactly as it does today.

FightActor runs one unit in battle. It holds the unit's sprite, its stats, its buffs and a table of step rows keyed by action name such as "trickact". It drives attacks, skills, item use and death through a state machine and the onIntChanged callback. All of that logic is fine. What is wrong is the vocabulary. It declares itself as implementing Actor and Renderable. It keeps the scene as a BattleScene and sprites as AnimatedSprite, and it builds ActionPlayer objects. It types stats as LevelLimit, skillData as SkillData and attachedEffect as Effect. It also calls GameUtil, ItemManager.findItemSkill, ScreenManager.setKeyPollEnabled and BattleScene.findAiById, and it uses ActionInfo.

The neighbouring code has already settled on other names. FightUI holds a FightScreen, a Sprite2 hand cursor and an Item2 shop item, and it calls GameUtils. SpecialSkill.addCommands and createEffect now take and return ActorScript. TaskCommandHandler calls FightScreen.findStageById. Since the callers and collaborators expect these names, FightActor has to match them. My plan is to change only the type references. Each maps one to one: BattleScene to FightScreen, AnimatedSprite to Sprite2, ActionPlayer to ActorScript, LevelLimit to Role, Effect to Item2, SkillData to ItemInfo, ItemEffect to Item, ActionInfo to SpecialSkill, GameUtil to GameUtils, ItemManager to Inventory, ScreenManager to GameCanvasScreen. The interfaces become IntListener and Drawable. I considered keeping the old names as thin aliases or subclasses, but that would leave two names for each concept and invite drift. A straight rename is smaller and keeps the fight code consistent with everything around it.

Every branch, constant and random range stays as it is. This includes the 1 to 10 fallback for weak hits, the 1 to 15 fallback for skill damage, the 80 to 200 gold steal, and lane-centred casting at x 120 on lanesB[1]. The comments that mention ActionPlayer should say ActorScript so they don't mislead.

There are things I still need to check against the renamed classes. IntListener must declare onIntChanged(int), and Drawable must cover whatever paint method FightActor provides. Role must offer items, addMp, getMaxHp, getTotalCrit, getTotalDodge and getBuffValue. ItemInfo needs centered, mpCost, effects, category, valueMode, animationId and getTargetCount. The casts from attachedEffect to Item only work if Item is a subtype of Item2, which needs a look.

The argument order of the Sprite2 constructor needs care. FightActor passes data then image. SpecialSkill.createEffect passes image then data, and FightUI passes sprite data then image. Probably both overloads exist, but I want to confirm it so no sprite is built from swapped inputs. I also need to confirm that a few calls really are static on their new classes: FightScreen.findStageById, findAiById, flashPending and lanesB, plus Inventory.findItemSkill and GameCanvasScreen.setKeyPollEnabled.

Other files still using the old names will need the same treatment, so I'll search the project for leftovers. The first test is that the project compiles with no remaining references to the old types. Beyond that, a battle smoke test should pin down that behaviour is unchanged. A hero and a summoned unit should both load their sprites. A normal attack, a skill with a three-target cast, an item use and a unit death should each run through their states. The boom effect and summon effects should appear. Crit and dodge rolls should still go through GameUtils.chance with the same percentages.